The generated binding for the flight list screen uses field names that have nothing to do with the views they hold. The field `headerContainer` is really the loading spinner. `loadingContainer` is the "no records" view. `mainCard` and `secondaryCard` are the arrival and departure tabs, and `closeIcon` is the premium button. The schedule screen's code is hard to read and easy to get wrong as a result. Every screen built on this binding should refer to each view by a name matching its layout id and role. Behaviour must not change.

The schedule activity drives everything through binding fields whose names mislead. The binding constructor comment spells out the mapping. `mainCard` is `arrivalBtn` and `titleText` is `arrivalText`. `secondaryCard` is `departureBtn`, `subtitleText` is `departureText`, and `emptyText` is `go_back`. `headerContainer` is `loading_container`, `summaryCard` is `navLayout`, and `loadingContainer` is `no_record_found_container`. `closeIcon` is `premium`, `footerContainer` is `search_container`, and `statusText` is `title`. So when `loadFlights` sets `headerContainer` visible, it is really showing the spinner. When a failure sets `loadingContainer` visible, it is really showing the empty state. Reading the code literally gives the wrong picture of what the user sees.

The cause is purely naming. The fields in `ActivityFlightListBinding` do not follow the ids. I want to rename them to match: `arrivalButton`, `arrivalText`, `backButton`, `departureButton`, `departureText`, `goBackButton`, `loadingContainer`, `navLayout`, `noRecordContainer`, `premiumButton`, `searchContainer` and `titleText`. `searchInput`, `flightList` and `adFrame` already read correctly and stay as they are.

The trap is that two names swap meaning. `loadingContainer` exists before and after, but it points at a different view. Renaming one field at a time would silently turn every old `loadingContainer` call into a spinner call. So I map every use at once from the old field to the view it held. `headerContainer` becomes `loadingContainer`, and the old `loadingContainer` becomes `noRecordContainer`. The same care applies to `titleText`, which moves from the arrival tab label to the screen title. Old `statusText` becomes `titleText`, and old `titleText` becomes `arrivalText`. In the tab handlers, `tintCompoundDrawables` and `setTabColors` must keep hitting the same views. Departure tint goes to `departureText` and arrival tint goes to `arrivalText`. `setTabColors` keeps writing its first pair of colours to the departure card and text and its second pair to the arrival card and text. I will also update the comments that name fields, so they describe the departure and arrival buttons directly.

The alternative would be to leave the binding alone and add explanatory comments, which is in effect what the existing constructor comment does. That keeps the trap in place for anyone editing visibility logic. Renaming is the cleaner fix, and because the removed names no longer exist, the compiler flags every caller that still uses one of them, though not stale uses of `loadingContainer` or `titleText`.

Other code changes with it. The binding impl's constructor passes `bindings[...]` slots in the base constructor's parameter order. The parameter list gets new names but the same types and positions, so the slot indices stay put and only the explanatory comment changes. `FlightHistoryActivity` uses the same binding, so its `statusText`, `closeIcon`, `iconImage`, `emptyText`, `headerContainer` and `loadingContainer` references need the same mapping. Any other screen built on this binding probably does too, and I still need to search for the rest.

For edge cases I check each visibility path. The first is no airport code, on create and in both tab listeners. The others are an exception creating the call, `onFailure`, an empty or missing response, and a non-empty list. In each, the spinner must end hidden, and the no-record view must show unless flights arrived. A test should pin down that end state: a null airport code leaves the no-record view visible and the spinner gone. A successful non-empty response hides both and fills `flightList`. Tapping arrival colours the arrival card white with #ff5600 text while departure goes transparent, and tapping departure does the reverse. A clean build with no old field names anywhere is the other half of the check.